This settings screen no longer builds. The task service, the share helper and the account settings screen now live under the `wjz` packages, but this screen still points at the old `travel` locations. It needs to use the relocated classes so it compiles and keeps working.

The activity still takes `TaskService` from `com.selravo.travel.common` and `ShareHelper` from `com.selravo.travel.share`. It needs no import for `AccountSettingActivity`, probably because that class used to sit in this same `travel.activity.setting` package. Those classes now belong under `com.selravo.wjz`. `TaskService` is in `wjz.common`. `AccountSettingActivity` is in `wjz.activity.setting`. Another caller already moves its `ShareHelper` import to `wjz.guide`, so that is where the helper lives now. I repoint the two imports and add an explicit import for `AccountSettingActivity`. `TaskType` stays in `travel.common.task`, as do the other imports.

I could instead leave forwarding copies in the old packages, but I won't. `TaskService` keeps its tasks in a static map and treats an equal running task as a duplicate. Two copies of the class would mean two maps, so duplicate detection across callers would quietly break. The manifest's service declaration probably needs a look so it names the new `TaskService`.

A check should confirm that the module compiles. It should also confirm that starting a task from this screen reaches the relocated service, and that share and account navigation still open.